The shared interstitial counter is called `selectedPosition`, and the queue index is called `counter`. Neither name says what the value holds, so readers mistake the ad tap count for a list position. The wanted outcome is names that state each value's purpose, with no change in behaviour.

Right now `startWithAd` increments `AppUtils.selectedPosition` on every detail open. Once it reaches `AppConstants.AD_INTERVAL` and an interstitial is loaded, it resets the value to 0 and shows the ad. `ImageGroupAdapter`, `ListingAdapter` and `NewsDetailActivity` use the same field the same way. It is a tap counter shared across screens and has nothing to do with a position. `AppState.counter` is set to 0 when a new queue starts, and the tests treat it as the index of the song that is playing. I'm renaming them to `AppUtils.adTapCount` and `AppState.playingIndex`. A plain rename is better than wrapping the fields in accessors because every caller reads and writes them directly, and this change is only meant to improve clarity.

Every reference has to move together, including comments that name the old field and the tests' setUp resets. I still need to check files I haven't opened, probably `SongService` and the player screen, for uses of `counter`. The existing tests should keep passing unchanged apart from the names. They check that the ad count resets to 0 after an ad, that the pending intent starts after `AD_DELAY`, and that `playingIndex` advances on completion.